The service that hosts the HTTP and TCP print servers refers to its print-server class by its full package path in two places, while other types in the file use short names. This clutters the code. It should read consistently, with no change in behaviour.

Today the tcpPrintServer field and the construction inside startTcpPrintServer both spell out com.company.eloserver.android.service.TcpPrintServer. The constructor is called with this and tcpPrintPort, and the result is started and handed to server.setTcpPrintServer. I plan to use the simple name TcpPrintServer in both places. This works because HttpServerService very probably sits in that same package; otherwise the class is imported already. I still need to confirm which it is. I would rather make the simple name resolve than keep the long path, since the long path only adds noise.

The main risk is a name clash. If the file imports a different class called TcpPrintServer, or a wildcard import brings one in, the simple name would quietly bind to the wrong type. So I need to check the import list before relying on the short form. Nothing else should change, because the start, stop and handoff logic stays the same. A test only needs to confirm that the file compiles and that starting the service still brings up the print server on the configured port and passes it to the HTTP server.